The test class for GetOnlineData only checks verifyCredentials. Two other behaviours the app relies on have no tests: the connectivity check and image saving. The connectivity check is expected to tell whether the device is online and whether the link is Wi-Fi, and to return nothing when there is no network at all. Image saving is expected to write JPEG files with predictable names in the app's pictures folder, or at an explicit full path. Both need tests that pin this behaviour down, so that a regression in either shows up before it reaches a display.

Right now the GetOnlineData test covers a single case. verifyCredentials builds a GetOnlineData for a fake endpoint with a key and the Robolectric application, waits until preferences contain "ActivationCode", and then checks the stored values. Nothing exercises isConnected or saveImage, even though the app probably uses both a lot. This work belongs to a broader effort to put Robolectric tests around the library and the views (the Database rules, the vertical text view, cell editing), so this test class should get the same coverage.

A second test will need a GetOnlineData too. Rather than building a new one inline each time, I'll make it a field built once with the same URL, key and application. verifyCredentials can then call onlineData.verifyCredentials directly. JUnit creates a new instance of the class for every test method, so the tests don't share any state through that field.

isConnected returns a boolean pair: connected, then whether the network is Wi-Fi. It returns null when there is no active network. To drive it I'll write a small helper that takes the ConnectivityManager from the application and sets the active NetworkInfo through its Robolectric shadow. The cases I want to pin down are these. A connected mobile network gives {true, false}. A connected Wi-Fi network gives {true, true}. A disconnected Wi-Fi network gives {false, false}, so Wi-Fi doesn't count when it isn't connected. With no network at all the result is null. I'll build each NetworkInfo with ShadowNetworkInfo.newInstance and set the DetailedState and State to match, so whichever one the code reads, the answer is the same. I'll use assertArrayEquals because an array compared with assertEquals would only check identity.

saveImage takes a bitmap, a context, a name, a flag saying whether the name is already a full path, and a quality value. From what the code does, it writes into an EZDSImages folder under the public Pictures directory. A plain name like "logo.jpg" becomes EZDS_logo.jpg. An empty name gets a timestamp of eight digits, an underscore and six digits, followed by a trailing underscore before ".jpg". I'll match that with a regex instead of a fixed string, since the exact time can't be known. When the flag is true, the returned path has to equal the path passed in. For that case I'll use a temp directory so the test doesn't depend on external storage.

Checking only that a file exists would miss a bad compression format. So I'll read the bytes and confirm the file starts with the JPEG marker FF D8. For the image I'll make a small ARGB bitmap filled with red, so there is real pixel data to compress. It's worth checking that Robolectric's Bitmap.compress writes genuine JPEG headers in this configuration. If it doesn't, the test may need native graphics mode, which the view test already uses.

The new imports cover these pieces: the Robolectric shadows, Context, Bitmap, Color, the network classes, Environment, File and Files. The production code stays as it is. These tests document what it does today: the naming scheme, the null when there is no network, and the path returned when the full-path flag is set. Some of these behaviours, such as the trailing underscore in the timestamp name, are only inferred from how the code reads, so I'll confirm them against a run before settling the assertions.